The switch-map class in package dark still builds its location-permission table from the old LocationPermissionState enum. The permission enum has been renamed across the codebase, so this class is out of step and will not compile against the renamed type. The table should follow the current permission enum while giving switches the same case numbers as before.

Right now EnumSwitchMaps sizes $SwitchMap$dark$LocationPermissionState from LocationPermissionState.values().length in its field initializer. In the static block it maps DENIED to 1, DISABLED to 2 and GRANTED to 3, and then it fills the DriverScreen table. The permission enum now goes by PermissionStatus. Every reference to LocationPermissionState here therefore has to point at PermissionStatus, with the same constants. Similar switch-map classes are being moved to new enum names in the same way, for example ConfirmOption to SelectedOption and Country to CountryRegion.

I keep the field name $SwitchMap$dark$LocationPermissionState even though it still carries the old enum name. Switch sites that read this array probably refer to it by that exact name, so renaming it would spread the change further for no gain. The case numbers and the lookup by ordinal stay as they are, so existing switches go on matching the same branches. Any constant not listed keeps 0, as it does now. The DriverScreen and BlockingMode tables are left alone. Callers that switch on the permission value probably still need a check that they now pass a PermissionStatus. A test should assert that DENIED, DISABLED and GRANTED map to 1, 2 and 3, and that the array length equals PermissionStatus.values().length.